The session view-model factories in the sessions feature, including the enrolled-session one, are typed against provider interfaces with unclear names (c_2, a_2) and an adapter (d_2.a). That makes them hard to read and hard to check, and they do not line up with the standard Dagger and javax.inject provider types that the rest of the dependency graph probably expects. I want these factories expressed in terms of Dagger's internal provider type and javax.inject's Provider, with their current behaviour and constructor argument order unchanged, so that callers holding either kind of provider can still build them.

Right now SessionsEnrolledSessionViewModel_Factory implements c_2 and keeps eight fields of type c_2<...>: the Application, SessionsRepository, DispatcherProvider, McAnalytics, ProfilesRepository, UserRepository, ProfilesAnalyticsDelegate and MCAuthenticator providers. It has two static create overloads. One takes c_2 providers and passes them straight to the constructor. The other takes uc.a_2 providers and wraps each one with d_2.a before storing it. Nothing in the names says what these types are. The shapes match Dagger's two provider flavours closely, though: an internal provider the factory implements, an external injection provider, and a static adapter between them.

So the fix is to name them. c_2 becomes dagger.internal.Provider, uc.a_2 becomes javax.inject.Provider, and d_2.a becomes Providers.asDaggerProvider. Since the file imports dagger.internal.Provider directly, I'll spell javax.inject.Provider in full in the adapting create overload. That avoids a simple-name clash and keeps the two overloads clearly separate. The class still implements the raw Provider, the same way it implemented raw c_2. I'm not adding a type argument here because that would go beyond a type rename.

I could have left the unclear types and only added comments explaining them. But the sibling factories for SessionsCommunityViewModel, SessionsCommunityPostDetailViewModel and SessionsCommunityNotificationsViewModel are getting the same rename, and mixing the two conventions would be worse than either one alone. Another option was to drop the javax overload and keep only the Dagger-typed create. That would break any caller still passing javax providers, and keeping both overloads is exactly what lets callers holding either type build the factory. Both overloads stay.

The main edge case is argument order. All eight parameters are providers of the same generic interface, so if two were swapped in the adapting overload or in the constructor call, it would still compile whenever the type arguments happened to line up. Erasure also means a mistake here might only show up at runtime. I'll keep the order exactly as it is now, appProvider through authenticatorProvider, and check each asDaggerProvider call against its parameter. The comment in create says the order must match the constructor, and that still holds. It also still mentions d_2.a, which no longer describes the code and probably needs rewording. The sibling files have similar comments that talk about "c_2" parameters and line numbers, and those probably need the same pass.

Beyond this file, the siblings drop their uc.a_2 import and switch to the same Provider/Providers imports. Every component or module that calls these create methods needs a look to confirm it now passes either a dagger.internal.Provider or a javax.inject.Provider, and doesn't still pass the old types. Anything else in the project that references pb.c_2, pb.d_2 or uc.a_2 probably has to move too, or be checked to see whether it is still used. The get() method isn't touched beyond whatever reads the fields, and the fields keep their names.

A test should build the factory through both create overloads, once from javax.inject providers and once from Dagger providers. Each one should return distinct sentinel objects for all eight dependencies. The test should then confirm that the view model produced by get() received each dependency in the right slot, so that a swapped pair fails loudly. It should also confirm that get() reads the providers again on each call, as the class comment describes, by counting provider invocations across two get() calls.